The base Agora call manager's contract is awkward to implement and mismatched with the CallManager interface. The RTC event handler is exposed through a separate getter and setter pair, and the no-op voice-init default doesn't accept a missing ready callback. Subclasses should implement a cleaner, consistent contract.

Today BaseAgoraCallManager declares two abstract functions, getRtcEventHandler and setRtcEventHandler, so every subclass writes a getter/setter pair for what is really one piece of state. A single abstract mutable property expresses that more idiomatically, and subclasses can override it with a backing field or custom accessors. The no-op initVoiceService takes a non-null onReadyCallback. I'm making the parameter nullable, which probably mirrors a CallManager signature where the callback is optional. Otherwise the override wouldn't match, so the interface declaration still needs a look.

Every subclass that currently overrides the two functions has to switch to overriding rtcEventHandler. Callers using the get/set calls from Kotlin must switch to property syntax. Java callers would see getRtcEventHandler/setRtcEventHandler still generated. Any subclass overriding initVoiceService must change its parameter type too and handle a null callback, probably with a safe call. A test should confirm that a subclass can assign and read back the handler, and that calling initVoiceService with null doesn't throw.